The full-marks listening module still relies on an older set of helpers for click debouncing, background work, observers and dimension lookup. These are ViewClickBinder, the bindClick/clickWithTrigger/onDebouncingClick extensions, AsyncRunner, ResultObserver and AppContextHolder. The rest of the codebase has moved to the shared qv/base utilities. Because of this, the module carries duplicate infrastructure and depends on helpers that are being retired. The question dialog, the special-section adapter and the wrong-question controller should use the common equivalents. Click handling, async loading of answer records and footer padding should behave as they do now.

The question dialog mixes helper families. It binds its close button and each section row through ViewClickBinder.bindClick. It loads a question's stored answer with AsyncRunner.runAsync and receives the result in a ScoreObserver that extends the untyped ResultObserver, so onNext takes Any and has to cast to AnswerRecord2. The adapter's getFooterPadding reads R.dimen.x40 through AppContextHolder.getDimensionPixelSize. Sibling classes do the same thing with other names. ListenSpecialSectionAdapter uses a bindClick extension and AsyncRunner.execute. The wrong-question controller uses onDebouncingClick, clickWithTrigger(300) and AsyncRunner.runAsync. The old helpers live across com.wh.tlbfb.question.util and scattered qv packages, and those are what I want this module to stop depending on.

The shared replacements already exist. There is a singleClick view extension in qv.common, toObserable and toObserable01 in qv.util, ObserverImpl in the base rxjava package, and getDimensPx in qv.util. I could write a local shim that maps the old names onto the new ones. That would keep the duplication alive, though, and the point is to delete a layer, so I call the shared helpers directly.

In the dialog I switch each ViewClickBinder.bindClick(x) { … } to x.singleClick { … }. The lambdas stay as they are: dismiss() for the close button, and onSectionAction(position, true/false) for rows. The locked and unlocked branches keep the flags they have today. The null checks around llActionClose and container stay. For the footer I call getDimensPx(R.dimen.x40). It returns a nullable Int, so I add `!!` to meet the Int return type. That means a missing dimension would crash instead of returning some default. I should confirm getDimensPx only returns null when no context is available, because otherwise this becomes a real failure path.

ScoreObserver becomes ObserverImpl<AnswerRecord2?>, and onNext now takes AnswerRecord2?. The body still does `model as AnswerRecord2`, which throws if the DAO hands back null. The old Any signature had the same cast, so behaviour is unchanged, but the typed signature makes this visible. I still need to check how toObserable handles a null result from AnswerDao.find, since RxJava may refuse to emit null and route it to onError. That would change which callback runs when a question has no record. bindAnswer moves from AsyncRunner.runAsync to toObserable and keeps the same AnswerDao.find call. I also import toObserable01, which is probably for the overload some call sites need.

Other call sites must move at the same time so the old helpers can be removed. ListenSpecialSectionAdapter switches to singleClick and to toObserable with ObserverImpl<AnswerRecord2>. The controller's 300 ms triggers become singleClick(300), and its back button becomes singleClick with the default interval. I should check that singleClick's default interval is close to what onDebouncingClick and bindClick used, so tap throttling doesn't change noticeably. Further files outside these also need the same migration, and the build will flag any I miss.

For tests, one case should tap a section row twice quickly and assert onSectionAction fires once, with the right position and locked flag. Another should assert the footer padding equals the x40 dimension's pixel size. A third should bind an answer for a question with a stored record and check that the score and date appear. A fourth should cover a question without a record, to pin down how the null result is handled now that toObserable delivers it.